The shared divider decoration in the phonezone package is called DividerItemDecoration2, a name whose numeric suffix says nothing and hints at a duplicate. Please give it a clean name. Every picker screen and the cart list that use it should keep working and drawing dividers exactly as they do now.

ChooseCurrencyActivity imports DividerItemDecoration2 from the phonezone package. It adds that decoration to its recycler view after the sticky headers decoration, passing 1 as the orientation. The class draws the theme's listDivider below each child, or to the right of each child in horizontal mode, and it can hide the last divider. Nothing about it needs the "2" suffix. The new name is DividerItemDecoration, kept in the same package. The class body, its constructor arguments and setters such as setHideLastDivider and setDrawable stay as they are, so only the name changes.

The class declaration and its constructor need the new name. So does every import and constructor call: ChooseCity, ChoosePhoneZone, ChooseProvince, ChooseCountry, CountrySelectView and CartFragment, as well as this activity. One thing to watch is that the androidx RecyclerView library also has a class named DividerItemDecoration. Any file that imports both would have an ambiguous reference, so the imports need a check. A compile of the whole project, plus a look at the dividers in these lists, should show no change in behaviour.